On the withdrawal screen inside the fragment, typing an amount or tapping "withdraw all" before the account data has finished loading makes the app crash, because the amount cap has nothing to read from yet. The submit button also lights up for amounts of 200 or more even when no bank card is bound. The load-time check already keeps it gray in that case. Until the account data is loaded, input should be harmless and the button should stay disabled. Once loaded, the button should only enable when a card is bound and the amount is high enough.

Right now the text watcher's onTextChanged in WithdrawalsFragment reads mBank on every non-empty edit. It calls mBank.getBalance() and mBank.getCashMax() to clamp the typed amount. The old comment admits this relies on getTocash having loaded mBank. If the user types before that, mBank is null and the listener throws. The tv_wit_whole ("all") click handler has the same dependency and calls mBank.getBalance() straight away. The enable check at the end of the watcher looks only at whether the text is empty and whether it parses to at least 200. So it can turn the button on for an account with no bound card, and that undoes what showData sets.

For the null case I will return early from onTextChanged and break out of the tv_wit_whole case when mBank is null. I considered a default cap or disabling the field until load, but with no account there is nothing meaningful to clamp against. The button should stay in whatever state it starts in until showData runs once the account arrives, and showData then sets it. Returning before the empty-text branch also skips the mTvPrompt visibility toggling during that window. That seems acceptable, since showData re-evaluates the screen anyway. For the card check I will add a !mBank.getBankcard().equals("") condition to the enable test, which matches showData. This assumes getBankcard() is never null once mBank exists. That is probably true, because the same equals call is used alongside it, but it is worth confirming in the model.

WithdrawalsActivity has an identical watcher and "all" handler, so it needs the same guard and the same card condition. I will also update the outdated comments that described the crash as expected.

Tests should pin down four things. Typing, including a lone ".", before getTocash completes must not crash and must leave the button disabled. Tapping "all" before load must do nothing. With a loaded account that has an empty bankcard, entering 200 or more must keep isClick false. With a card bound, the existing clamping must still apply, for example balance 5000 and cashMax 2000 turning 3000 into 2000, and the 200 floor must still decide the button state.